The Yandex map backend has fallen out of step with the shared map adapter interface and the logging utility's new package. It no longer builds alongside the other backends, including the new AMap one. It should compile and honour the current interface while keeping how Yandex maps behave today, so the app can switch map providers without a broken module.

YandexMapImpl still imports XunLogUtil from its old package, which now lives under base.utils.log. It also tracks an older shape of XunMap. It marks the two-argument addPolyline(line, isLineDraw) as an override, but the interface apparently no longer declares it. Its only setMapType takes a Context, dark-mode flag and save flag, while the interface now wants a plain setMapType(MapConstant.MapType). It also lacks hideMap(Context). I fix the import, drop @Override from addPolyline but keep the method as a plain public overload, since existing callers probably still use it. I also keep the four-argument setMapType as a public method instead of deleting it.

The new interface setMapType simply delegates to the four-argument version with a null context, isDarkMode false and needSaveSetting false. I need to check that the switch body never touches the context when saving is off, or it could fail on null. hideMap stays empty for now, like showMyLocation. A test should check that setMapType(MAP_TYPE_SATELLITE) through the interface completes without error, and that calling hideMap does nothing.